When a touch gesture on the mover layout view is cancelled by the system, for example when a parent intercepts it, a drag in progress does not always end. The view can stay stuck in a scrolling state. A cancel should always end the drag.

In the ACTION_POINTER_UP handling, while isScrolling is set, I read the pointer id at event.getActionIndex(). I call stopDrag() only if that id equals pointerIdDown, then forward the event to onTouchListener. That rule suits multi-touch: lifting a secondary finger should not end the drag. A cancel probably reaches this same branch, most likely by falling through from an ACTION_CANCEL case, and that fall-through still needs a look. A cancel is not the release of one particular pointer, though. Its action index is not tied to the tracked finger. If the tracked pointer is not the one at that index, the ids differ, stopDrag() is skipped, and isScrolling stays true with no more events coming.

I want to keep the id check for real pointer releases. So I add one more condition that ends the drag whenever the masked action is ACTION_CANCEL. I don't rework the id comparison. The listener is still notified exactly as before. A test should start a drag with two pointers, track the second one, then send a cancel and check that the drag stops. A second test should check that lifting the untracked pointer does not stop it.